Message-bus calls across the app pass raw integer IDs, such as 501 to fetch the user-center protocol in McPushConnectUtil. Nobody can tell what these numbers mean or find every place that uses one. Every dispatch should refer to a named ID, so intent is clear and typos are less likely.

In startMCPush, McPushConnectUtil gets the YDUserCenterProtocol by dispatching new LeMessage(501) through LeMessageManager and casting getData(). The same literal 501 shows up in UserProtocolPresenter, PayManagerUtil, HomeWebViewFragment and DriverInfoActivity. Other magic numbers appear too: 1 for opening an activity and 201 for share init. I'm replacing each one with a named constant from LeMessageIds in the messagebus config package: MSG_USERCENTER_INIT, MSG_ACTION_GO_ACTIVITY and MSG_SHARE_INIT. Putting the names in the shared messagebus module means every module can reference the same definitions, which local constants in each class wouldn't give us.

The constants have to keep the exact integer values the handlers are registered under. Otherwise the dispatch probably returns no data and the cast protocol comes back null. The existing null checks would then quietly treat the user as logged out. Here the call sits inside a try block, so any failure there would also be hard to spot. The registration side should probably use the same constants, and that still needs a look. A test only needs to confirm the constant values are unchanged and that dispatching MSG_USERCENTER_INIT still returns the protocol.